Several small bugs in the expression/tcheck utility code give wrong results. Error 15031, raised when a name has no delimiter, reports the wrong value as its first argument. compareRoutines can call two routines equal, or fail, when they have different operand counts. Type code 93 in string mode produces a time-only value instead of a timestamp. Method lookup by argument classes can return the wrong overload, because one matching parameter is enough. Each of these should behave correctly.

Four separate defects to fix. When the delimiter search fails (nPos < 0), the 15031 exception passes strMethod as its first argument, but the name being parsed is strExtName, so the message names the wrong thing. compareRoutines takes nOps from oRoutine1 only and loops over it. If oRoutine2 has fewer operands, that probably reads out of range. If it has more, the extras are ignored and the routines can compare equal. The fix is to return false as soon as the counts differ. For type code 93, the bString branch builds a java.sql.Time(0), but 93 is presumably the JDBC TIMESTAMP code, so it should build a java.sql.Timestamp(0).

The largest fix is the method lookup. It returns the first candidate where any one parameter's class is exactly equal to the argument class, so a partial match wins over a true fit. I'll require every non-null argument to fit its parameter. A fit means either isAssignableFrom is true, or the parameter is a primitive wrapper whose primitive class equals the argument class, using utilFindClass's isPrimitiveWrapper and getPrimitiveClass, which still need checking. Null arguments match anything, whereas before they were only skipped. The candidate list seems to be already filtered to arity nArgs, but that needs confirming. If nothing matches, the existing throw of exc still applies. Tests should cover: an overload that matches only on its first parameter being skipped, a subclass argument being accepted, unequal operand counts, and the exact class produced for type 93.